ObjectList.remove(Object) is harder to read than it needs to be: inside the match loop it copies the loop index and the list itself into extra local aliases before shifting elements. I want it tidied so it reads directly, without any change in behaviour.

Right now, when remove finds an element equal to o, it copies i into a local index and this into a local list, then works through those aliases. It checks the bounds, shifts the count = size - 1 - index trailing elements left with System.arraycopy, decrements size, nulls the freed last slot and returns. The aliases add nothing. They look like a removal-by-index body pasted inline, and they hide that every access is to this.

I will use i and this directly. The bounds check, the exception message text, the shift count, the decrement and the nulling stay the same. String.valueOf(index) + " index <> " and i + " index <> " build the same string. A test should check that removing a middle element shifts the later ones left, that size drops by one, that the old last slot becomes null, that only the first equal element goes, and that a missing object leaves the list unchanged.